French range labels in the tree viewer drop the upper bound. "Supérieur à \"1\" jusqu'à \"2\"" comes out as "Supérieur à \"1\" jusqu\u00e0 {1}"-style text instead of naming both bounds. Also, the Japanese half-open range "[1, 2)" reads as "higher than 1". French range descriptions should keep both bounds. The Japanese inclusive-lower range should say "from 1 on" rather than "above 1".

These bundle strings are run through MessageFormat-style formatting, which is probably what TVUtil.formatResourceString does. In that syntax a single apostrophe starts a quoted section. The French "jusqu'à" in three range entries opens a quote that swallows the rest of the pattern. The apostrophe vanishes, and "\"{1}\"" is emitted literally instead of being substituted. The affected keys are PREDICATE_RANGE_HIGHER_THAN_VAR1_UP_TO_VAR2, PREDICATE_RANGE_HIGHER_THAN_VAR1_THROUGH_VAR2 and PREDICATE_RANGE_VAR1_UP_TO_VAR2. I'll double the apostrophe to "jusqu''à" so the formatter outputs a single apostrophe. I'm choosing that over switching to a typographic apostrophe, so the visible text stays as translators wrote it. Other French entries in the shown range have no apostrophes. Other bundles may still deserve a scan.

Separately, the Japanese VAR1_UP_TO_VAR2 string duplicates the "より高く" (higher than) wording used for the exclusive-lower keys, which is wrong for a closed lower bound. "以上" matches how PREDICATE_RANGE_VAR_OR_HIGHER already phrases "or higher". A test should format both French keys and the Japanese key with bounds "1" and "2". It should assert the exact strings, including the single apostrophe and both quoted values.